The note-creation and memo-fetching services compare task types against bare numbers: 105 for recall tasks and 100 as the default notes type. These magic numbers are hard to read and can drift from the type ids the task factory uses. The code should use the task factory's named task types instead, with no change in behaviour.

In QAPCreateNote, the request class defaults `type` to 100. The create path checks `ini.type == 105` to decide when to cast to `RecallTask` and call `setCallerId`. QAPFetchMemos switches on `getTypeId()` with `case 105` to collect recall memos. Nothing says these numbers mean "notes" and "recall". If the ids TaskFactory assigns ever change, these services would quietly stop matching. I will refer to the type ids through named constants on TaskFactory, `TASK_TYPE_NOTES` and `TASK_TYPE_RECALL`, so there is one source of truth. A local constant in each service would only duplicate the numbers.

The constants have to be compile-time constants, meaning static final primitives. Otherwise they cannot be used as a switch case label in QAPFetchMemos. Their values must stay 100 and 105 so clients that send numeric types keep working. I should also search for other uses of 100 or 105 as task types. A test should pin down two things: a request with no type still creates a notes task, and a recall request still gets its callerId set.